When an order's allowance deduction takes more than the user has left, the place-order screen shows a tip that counts down and closes itself. If the user sends the app to the background before the countdown ends, the tip's self-close can fail once the activity's state has been saved. The tip may then still be on screen when the user returns, or the app may crash. The tip should always close at the end of its countdown, even in the background, and be gone when the user comes back.

The tip dialog, TelderoReduceLessThanZeroTipDialogFragment, runs a timeRunn runnable. It decrements countTime and updates tvCount with the formatted string. When the count reaches zero it calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already saved its instance state, because the user backgrounded the app during the countdown, that commit is probably refused with an IllegalStateException. The dialog then never goes away.

I plan to switch that final call to dismissAllowingStateLoss(). Losing state is harmless here, because the tip is meant to be gone once its time is up. The other option would be to stop the countdown in onStop and resume it later. That changes the behaviour the user sees, since a tip that should already have expired would stay longer. It also adds lifecycle bookkeeping for no gain. Catching the exception would hide the problem and still leave the fragment attached. I should still check whether other dismiss paths in this dialog, or its base class, run on a timer in the same way.

The test should drive the real flow. I'll log in, create goods, and set deduction_price_remain to a negative value on the info bean so the place-order activity opens the tip under the tag "reduce-tip". After waiting for tv_count_time to show, the test pauses the activity, saves its state and stops it. It then lets the scheduled work run, restarts and resumes the activity, and lets the work run again. Finally it asserts that no fragment with the "reduce-tip" tag remains.